The test handset helper sends key presses and releases to the game canvas straight from the test thread, while frames run on the display's own thread. A frame can therefore observe a key only half-applied, which makes key-driven tests flaky. Key events should arrive on the display thread, the same way the emulator's keypad delivers them, so that every frame sees a key either fully pressed or not pressed.

Today `press` calls `canvas.keyPressed(-key)` on whatever thread the test runs on. It then polls `GameCanvas.idleTicks` until two frames have passed, or until 10000 ms run out, and calls `keyReleased` the same way. Frames are driven on the display thread, so a frame can run partway through `keyPressed`'s updates, for example after `idleTicks` is zeroed but before the key state is set. The paint-recording helper already solves this for painting. It hands `canvas().paint(recorder)` to `Display.getDisplay(Gamelet.instance).callSerially`, waits, captures any Throwable, and rethrows it as an AssertionError.

Rather than copying that wait-and-rethrow block three times, I'll pull it out into a general helper that runs a Runnable on the display thread and blocks until it finishes. The paint helper then becomes a call to it followed by `return texts`, and press and release use it too. `key` has to become final for the anonymous classes. I'll look up `canvas()` inside each Runnable, which matches the paint path. The idle-tick poll and the final `frames(1)` stay on the test thread. That is fine because they only wait. A test should press a key in a flow where a torn read used to matter, repeat it, and expect the same outcome every time. It should also check that an exception thrown in the handler still reaches the test as an AssertionError.